ChatFragment gets the navigation bar height through the immersionbar helper under the name `i_2.f(this)`, a name that tells a reader nothing. It is used in three places: the dialog-mode bottom padding of the chat input, the dialog-mode bottom padding of the voice input, and the keyboard padding calculation. I want each of these calls to name what it returns, so the padding logic reads on its own and is harder to get wrong in later edits.

Right now the fragment imports `com.gyf.immersionbar.i_2` and calls `i_2.f(this)` in three spots. When `viewModel.isDialogMode()` is true, it sets the bottom padding of `binding.chatInputView` and of `voiceInputView` to that value. It also assigns the value to `navigationBarHeight`, and the nearby comment says that value is subtracted from the keyboard height to get the root padding. From that usage the call clearly returns the navigation bar height, but its name does not say so. The plan is to call the library's readable entry point, `ImmersionBar.getNavigationBarHeight(this)`, and to import `ImmersionBar` in place of `i_2`. I probably want to confirm that this overload accepts the fragment the same way `f` does and returns the same value.

I am not adding a private wrapper or caching the height in a field. A direct, named call is the smallest change, and a cached value could go stale when the device rotates or the navigation mode changes. Behaviour must not change: the non-dialog branch still pads with 0, and the keyboard math still gives 0 when the keyboard is shorter than the bar. Any other use of `i_2` in the file would need the same replacement, or removing the import would break the build, so I should search for it. A test, or a manual check, should confirm that dialog mode still pads both input views by the navigation bar height and that the keyboard padding is unchanged, for example 852 for a 900 keyboard with a 48 bar.